Two tests in TAJSMainTest, the one that splits a batch of plain `ta execute` lines and the one that splits a test suite, repeat the same six-line sequence word for word. Each creates a queue with `--split yes`, checks the exit code, the two "Submitting job" messages and the job totals, waits on the queue, and reads ta's log. Only the queue and job names differ. The duplication makes the tests harder to read, and the two copies can drift apart when expected output changes. I want that sequence written once and shared, with every assertion kept exactly as it is.

Today both split tests call `tajs("create", ...)` with the batch path, the server, a queue name, `-t 1` and `--split yes`. Each asserts a zero exit code, checks that the output contains "Submitting job <queue>_<job>" for two jobs and "Total jobs: 2, submitted: 2, not submitted: 0", and asserts that `tajs("wait", ...)` on that queue exits with 0. Each then reads `ta.log` from the work directory and checks it for the expected `execute -t` calls. The only things that vary are the queue name ("qs" or "qt") and the two job suffixes ("M1"/"M2" or "Login"/"Search"). The assertions on the log contents also differ, because the resolved test paths differ.

So I'll pull the common part into a private static helper that takes the batch directory, the queue name and the two job names, runs create and wait with the same assertions, and returns the log text. Each test then keeps its own specific assertion on `calls`. I considered passing a varargs list of job names, but both callers expect exactly two jobs, and the total check hard-codes 2. A fixed pair of parameters matches that and doesn't pretend to generalise.

The message check has to build the expected string as "Submitting job " + queue + "_" + job, which reproduces exactly what the literal strings said before. The assertion messages stay `create.output`, so a failure still prints the full tool output. `server` and `work` are already static fields used by `tajs` and `read`, so the helper can use them directly. It must declare `throws Exception`, because `tajs` does.

In the suite test, the helper call happens inside the existing block that sets up the fake repository server. Later in that test the batch is rewritten with a wrong password and something else runs. That part is untouched and still reads from the same `work` directory, so the ordering is unchanged. I shouldn't move the helper call outside that block.

Nothing outside the test class depends on this, so no production code changes. The tests should still pin down the same things they did before: both jobs are submitted under the queue-prefixed names, the summary counts are exact, the wait succeeds within the timeout, and ta received the expected per-job `execute -t` arguments. If both tests pass unchanged after the refactor, that shows the helper preserved the behaviour.